The result details screen asks the detector for each evaluator's result by typing the evaluator's name as a string literal inline. Those names must match, letter for letter, whatever the detector registers its evaluators under. If one drifts, such as a casing difference, that row silently shows the unknown state instead of a real pass or fail, and nothing flags the mistake. I want the detector and the screens that read its results to share a single definition of each evaluator name, so a mismatch cannot happen unnoticed and renaming an evaluator happens in one place.

Right now the fragment builds five result rows, and each one calls detector.getEvaluator with a hard-coded string: "DuplicateSSID", "AuthenticatedAssoc", "RouteComparison", "UrlFollowing" and "ARPSpoofing". It casts the result to the concrete evaluator class and maps a score of 0 to state 1, otherwise 0. Any IllegalStateException or NullPointerException leaves the state at -1. So if a key doesn't match what the detector registered, the lookup probably returns null, the NPE is swallowed, and the row just reads as unknown. "UrlFollowing" next to the class URLFollowing is the kind of spelling I can't verify by eye, and I still need to check how the detector actually registers it.

The fix is to have Detector own the names as public constants: DUPLICATE_SSID, AUTHENTICATED_ASSOC, ROUTE_COMPARISON, URL_FOLLOWING and ARP_SPOOFING. Both the registration side and this fragment will reference them. I'm choosing this over deriving keys from getClass().getSimpleName(), because that would quietly change the key strings if any existing registration differs from the class name. I'm also not adding typed accessor methods per evaluator, which would be a bigger API change. With constants, the compiler catches a typo on either side. The constants keep whatever values the detector currently uses, so behaviour only changes where a key was actually wrong.

Other places that look up or register evaluators by literal string need the same treatment, and I'll search the project for them. The per-row reset of state to -1 and the catch blocks stay as they are. A useful test registers the evaluators through Detector and asserts that getEvaluator with each constant returns a non-null instance of the expected class. That pins down that every name used by the details screen resolves.